If a user leaves the search screen's AdMob native ad, or dismisses the exit sheet, after the ad request has gone out but before the ad answers, the app crashes. The late callback touches a view binding that has already been cleared. Both places should survive this case. An ad that arrives late should be released, not shown, and ads held by a destroyed view should be freed. A regression test should leave each ad place mid-request and confirm nothing crashes afterwards.

Today SearchAdmobNativeAdFragment and ExitAdmobNativeAdFragment start an AdLoader and, in forNativeAd/inflateExitAdmobNativeAd, onAdLoaded and onAdFailedToLoad, reach straight for `binding`. onDestroyView sets `_binding` to null but leaves the loader's callbacks registered. If the fragment is removed while the request is in flight, the first callback to fire dereferences a null binding and throws. onDestroyView also never destroys the NativeAd it held, so the ad leaks.

I'll guard each callback on `_binding == null`. A late NativeAd gets destroyed and the callback returns. A late failure just returns. onAdLoaded uses a null-safe chain, because it only hides the spinner. In onDestroyView I'll destroy and null `_searchNativeAd` / `_nativeExitAd`. Tying callbacks to viewLifecycleOwner would be cleaner, but the AdMob listeners aren't lifecycle-aware. The binding check is the one signal both fragments already share. Nearby, the banner helper should destroy its AdView when loading fails. AdsTimer.stop should also null countDownTimer so start() builds a fresh timer from the stored remaining time. Right now start() only creates one when it is null, so a stopped timer is never rebuilt.

The test configures Firebase so both places use admob with their native flags on. It registers recursive lifecycle callbacks that, on view creation of either fragment, post at the front of the StubAd main queue a commitNow that removes the fragment. The stubbed ad answer therefore lands after the view is gone. It waits for the search fragment to be removed and idles. Then it presses back to open the exit sheet, waits for the second removal, and idles again, so any late callback would surface as a crash.